The gate/brake element view leaks polling threads. Each time its element is set, a new request thread starts, but older ones keep running, and release() never stops the current one. Repeated rebinding piles up background requests. Only one poller should be live per view, and none after release.

Right now the method that binds an element stores it, sets the text properties, and unconditionally assigns a fresh RequestThread to requestThread and starts it. The comment even says each call starts a new polling thread. Nothing stops the previous instance, so rebinding leaves orphaned pollers still making requests. release() clears play status for the items but never touches requestThread either. I could reuse the existing thread across rebinds, but it probably captures state from the old element. Restarting it cleanly is simpler, so I'll call stopThread() on any existing instance before creating the new one.

In release() I stop the thread and null out the field, so a later release or rebind doesn't act on a dead reference. The null checks cover release before any bind and a double release. I should still check that stopThread() is idempotent and actually ends the loop. A test should bind twice and assert that only one thread is polling, then release and assert that none is.